The recents adapter still refers to the old listing-location type and the old post-opening helper. Elsewhere in the codebase these have moved: the location enum now lives in the presenter package, and opening a submission goes through the link-opening helper. Until this adapter follows, it no longer lines up with the rest of the code. Tapping a recent entry should still open the submission, and its preview body should still render as a normal subreddit-view post.

Right now RecentsAdapter builds each entry's self-text preview with PostTextFactory.create using ListingUtils.NORMAL_SUB_VIEW as the location. The item click calls PostOpener.open(false, context, submission, false, false, null, null). Other classes such as SubmissionBottomSheet and the feed adapter are switching to SubmissionContext for the location and to LinkOpener for opening. SubmissionBottomSheet already checks SubmissionContext.NORMAL_SUB_VIEW, MULTI_VIEW and SEARCHSCREEN, so this adapter has to pass the same type. If it doesn't, the type it passes won't line up with the location type the rest of the code now expects.

The fix is only a matter of imports and call targets. I keep the same enum constant, NORMAL_SUB_VIEW, so the preview builds as before. The info-size span still covers the whole built body. On the click, I keep the argument list exactly as it is, false, context, submission, false, false, null, null, and only change the callee to LinkOpener.open. I assume LinkOpener.open takes the same parameters in the same order, but I still need to check its signature so the booleans don't land in the wrong slots. I should also check that nothing else in this file uses the old imports. A test should confirm two things: tapping a recent item opens that submission, and the preview text still has the info-size span applied across its whole length.